When several push notifications arrive, tapping any of them opens the app with the content of the most recent message, not the one tapped. Each notification should open with its own body and extras, so users see the message they actually chose.

In FmService, each incoming message builds an Intent that carries the "body" extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent and request code match, and extras do not count in that match. So every notification reuses one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. Older notifications then open with the newest body.

The fix is to give each notification a distinct request code. Deriving it from (int) System.currentTimeMillis() is simple and needs no stored counter. FLAG_UPDATE_CURRENT can stay. The cast truncates, and two messages in the same millisecond would collide, but that is unlikely in practice. I should check whether the notification ID passed to notify() is also constant. If it is, new notifications replace old ones anyway, and that may need the same treatment. A test should post two messages, tap the first, and check the activity receives the first body.